When a signup is rejected, for example because the name is taken, the error alert appears, but dismissing it does not bring the user back to the signup form. The user should return to the signup form with the chosen name still filled in, so they can pick another name and retry.

Both the "Please Wait" alert in AccountForm and the error alert in Protocol go through GateMIDlet.midlet.show(alert). That probably sets the alert as current and leaves the next screen to whatever was showing before. After the registration request starts, that earlier screen is probably not the signup form, so dismissing the error alert, whose timeout is -2, lands somewhere unhelpful. I'll stop routing these alerts through show and call Display.getDisplay(GateMIDlet.midlet).setCurrent(alert, next) instead, so each alert names its next screen. The wait alert returns to the AccountForm itself (this) when its 12000 ms timeout ends. The Protocol error alert returns to a new AccountForm(0).

I still need to check that AccountForm(0) is the signup mode, titled "Signup", and that it refills the name field from stored state such as GameRenderer.searchQuery. Otherwise the user would see an empty form. The test for a taken name should press OK on the alert, wait for a screen titled "Signup", and assert that the name field reads "BRAVO".